When the interstitial on the care form is dismissed or fails to show, nothing sensible happens: the ad's full-screen callback never gets hold of the form. The ad reference should be cleared so it is not shown again, and the user should land back on the care list for the same baby. The form's time button also needs its listener updated.

Right now, inside the anonymous InterstitialAdLoadCallback's onAdLoaded, the code builds InterstitialContentCallback(this). The existing comment already admits that `this` there is the load callback, not the fragment. So the content callback holds the wrong object and cannot null out interstitialAd or navigate. The fix is to name the enclosing instance explicitly with MeasureCareFormFragment.this. I'll hand it to a care-specific FullScreenContentCallback that treats dismissal and show failure the same way. Both clear fragment.interstitialAd and ask MesureBibActivity to show the follow-up screen with fragment.bebeId. I won't move the load callback into a static holder class. That still leaves `this` pointing at the callback, so the same mistake is easy to repeat. Naming the outer instance is the smallest fix.

This class refers to R but lives outside the app package, so it needs an explicit import of fr.dravidex.mesurebib.R. The time button moves to a different picker listener. I still need to check that it writes the hour and minute back into this fragment's fields. A test should pin down that both dismissal and show failure leave interstitialAd null and open the screen for the same bebeId. getActivity() could be null if the ad closes after the fragment detaches, so that case still needs a look.